The shared tab layout binding exposes its two header image views under the generic names firstImage and secondImage. That hides which one opens the premium screen and which opens settings. The fields should carry names that state their role, used the same way in every tab fragment and in the tests.

In FragmentClassic, the image views are read from RecyclerBinding as firstImage and secondImage. Each gets a ClassicNavListener with argument 0 or 1, and that argument is what separates the two targets. From the Luxury comments, 0 means the premium view and 1 means the settings view. The current names give no hint of this, so whoever reads the code has to trace the listener to learn which view does what. I am renaming the binding fields to ifvPremiumHome and ifvSettingsHome. A comment explaining the positional names would be weaker than names that describe the views themselves.

RecyclerBinding is shared, so the rename reaches every user of it. That means FragmentModern, FragmentMinimal and FragmentLuxury, plus ClockTabsTest, which clicks luxury.getBinding().firstImage. The constructor's assignment order has to stay the same: the first view is still premium and the second is still settings. The listener arguments do not change. Tests should confirm that clicking ifvPremiumHome starts PremiumActivity. It would also help to check that ifvSettingsHome reaches settings.